The widget handler's method names describe something other than what the methods do. The call that opens the bus stop filtering dialog for a widget is named after a "direction filter", which is confusing next to the in-app handler's equivalent call. I want the bus stop detail screen's widget calls to use names that match their behaviour and the in-app naming, with no change in behaviour.

When the search was started from the widget (resultReturnSearchData.type is ResultReturnType.WIDGET), the bus stop detail fragment hands off to mapActivity's widgetHandler instead of spotActionHandler. The filter path calls showDirectionFilter, and the stop-name path calls showStopNameFilter, each with requireNotNull(filtering) and pageName. The non-widget branch calls spotActionHandler.showBusStopFilteringDialog. So the same action has a different name depending on which handler runs it, and "direction filter" hides the fact that this is the bus stop filtering dialog. I rename the widget handler's methods to showBusStopFilteringDialog and showBusStopNameFilter so both branches read alike. I do not add aliases, because keeping the old names would defeat the point.

This is a rename only. The arguments, the requireNotNull guard, the non-widget branch and its analytics logging stay exactly as they are. The navigator and FreewordSearchTopFragment (selectBusStop becoming setWidgetBusStop) are renamed at the same time. The widget handler is probably a separate class that maps filtering to the navigator's name-list call, so its declarations and every caller still need a look to keep the build compiling. A test should confirm that the widget branch still reaches the handler with the same filtering and page name, and that the in-app branch is unchanged.